On the personal info screen, the sex and phone fields show the loaded staff record's values. Saving without editing them still sends 男 and an empty phone to postIdCard, so the stored profile can be overwritten. Saving should send the values actually on display.

When the staff detail arrives, the handler sets mUserName from detail.getRealName(). It writes detail.getSex() and detail.getPhone() only into mSexText and mPhoneText. The fields mUserSex and mUserMobile keep their defaults, "男" and empty, until the sex or phone screen returns a value. postIdCard on save reads those fields, not the text views. So a user who changes only the name or photo silently resets their sex to 男 and clears their phone. The fix is to assign both fields from the detail in the same place mUserName is assigned, and to update the field comment to match. I prefer this to reading the values back from the TextViews at save time, because the fields are already the single source the sex and phone screens update.

One edge case is a null sex or phone in the detail. That would now reach postIdCard as null instead of a default, so I should check how the request handles it. A test should load a detail with a non-default sex and phone, save without editing, and assert that postIdCard receives those values.